The audit pulse list in this fragment misbehaves in several ways. When a load-more request fails, or comes back with an empty page ("没有更多数据"), the page counter has already moved on, so the next pull skips a page or asks for pages that don't exist. A failed request also leaves the progress indicator and the refresh/load-more state hanging. Tapping a row whose checked state was never recorded can crash. Select-all or deselect-all before the adapter exists also crashes. Paging, the loading UI and selection should all stay consistent.

Paging first. When the handler gets an empty or null page, it shows the toast, but pageNo stays where the load-more request left it. The next attempt therefore asks for a page past the real end. On a failed response nothing happens at all. The progress dialog is never dismissed, onComplete is never called, and the counter keeps its increment. My fix is to decrement pageNo in the empty-page branch. I'll also add an else branch for the failure case that decrements pageNo only when loadtype is 2, because that is the load-more case. I'm reading loadtype 2 as "load more" from how it's used here, and that should probably be confirmed. The failure branch then calls Utils.missProcess and onComplete(loadtype), so the UI stops spinning. For a refresh, pageNo was probably reset rather than incremented, so I leave it untouched.

Second, the row click. It unboxes isCheckMap.get(position - 1) directly, which throws if the key is missing. The second check was also redundant. I'll test with Boolean.TRUE.equals and use a plain else, so a missing entry counts as unchecked and becomes checked. I won't pre-fill the map, because that would mean touching adapter setup elsewhere.

Third, the two methods that mark every item checked or unchecked call auditAdapter.notifyDataSetChanged without a guard. If they run before the adapter is built, that's a null pointer. I'll wrap those calls in a null check. The map still updates, so the state appears once the adapter attaches.

Tests should cover three things. An empty page followed by another load more should request the same pageNo. A failed load more should dismiss the progress indicator and keep the page number. Clicking a row with no entry in the map should check it without crashing.